The T218X guide screen no longer matches the updated shared header component. Its back-arrow click override and its icon tinting still use the old header names. The back arrow needs to keep stepping back a page, and on the first page it needs to open the device list. It should also stay tinted in the brand colour, as the other robovac screens already are after the same migration.

Today `initHeaderInfo` in `T218XGuideActivity` builds an anonymous `HeaderInfo`. It overrides `onStartIconClick` to call `handlerViewPageBack(currentItem, -1)`. It also tints `binding.commonHeaderLayout.commonHeaderStartIcon` with `R.color.brand`. The shared header now probably routes start-icon clicks through `onStartIconClick2`. Its layout probably exposes the start icon as `leftIcon`. If so, the old override would no longer be called, or no longer compile because of `@Override`, and the old binding field would break the build. The sibling screens `T2260GuideActivity`, `NoGoZoneActivity`, `T2260CleanSettingsActivity` and `GoThereActivity` already move to the new names.

I'm only renaming, to match those siblings. There's no adapter or shim to keep the old hook working. The page-back logic and the -1 argument stay as they are. A quick check should confirm two things. Tapping back on a later page goes one page left, and on page 0 it opens the device list. The icon still shows brand-tinted.